Several identifiers in the device panel code are misspelled, for example a login-switch success flag spelled "Sucessful" and a local called "paramter", and the same kind of typo recurs in related classes ("ModuleNmae", "Tinkle", "StrinToLong", "Stauts"). The misspellings make the code harder to search and read. They should be corrected to their proper spellings, and behaviour must not change.

In DisplayFrame, the private boolean isLoginSwitchSucessful holds the result of set_sessionid_to_device and is checked right away to decide whether to refresh the device port data. Later, a local String paramter is set to the empty string and passed to MainWindow.call("CallApplet", ...) along with the URL, width and height. Both names are plain typos. Renaming them to isLoginSwitchSuccessful and parameter keeps the types, values and call order the same. The flag is private, so its only uses should be in this class, but I still need to grep the file for any other reference to the old spelling. The local is used only inside its own try block.

I am doing the same cleanup across sibling files in one pass rather than leaving half the typos in place. These include the public field ModuleNmae in DrawingModuleInformation, which ImagePanel reads, and probably other callers, so every use has to move with it or the build breaks. The Tinkle timer names in ImagePanel, IPv4StrinToLong, and ModuelName/POEStauts/SnnpPortLocation in Device_Panel get the same fix. No test can detect a rename beyond a clean compile. The useful check is that every file compiles, that a search finds none of the old spellings left, and that CallApplet still receives an empty parameter from this frame.